The basket product row binding still reads and writes the product and selection variables under their old m-prefixed field names, which no longer match what its base binding probably declares. It needs to follow the new names so it builds again and binds exactly as before.

Right now executeBindings copies mProduct and mSelected into the locals product and selected. setVariable stores id 5 into mProduct and sets dirty bit 0x1, stores id 24 into mSelected and sets bit 0x2, and returns false for any other id. Those fields are probably inherited from BasketProductItemBinding2, whose fields are now called basketProduct and enabled. The same kind of rename is being applied in the radio group, COD message and food partner bindings. So I point both the reads and the writes at this.basketProduct and this.enabled. I leave the locals, the casts, the dirty bits and the mask checks as they are.

I could declare the old names as fields in this subclass instead. That would split the state: anything the base class reads from its own fields would stay null. "enabled" also reads oddly as a name for what the local still calls selected, but I keep the local name. Null still passes both casts. A test should show that setVariable with id 5 and then id 24 makes the next pass see both values, and that an unknown id returns false.